The unpaid-taxi-payments admin screen, like several other list screens, builds its Firebase-backed list from types with opaque names (b_2, c_2, d_2 under c.d.a.b) instead of the FirebaseUI database classes they actually are. This makes the code hard to read and maintain. These screens should refer to the real FirebaseUI parser, snapshot array and recycler options types. The queries and list behaviour stay exactly as they are.

Right now the activity filters owners with a query on "paymentstatus" equal to "Not Payed". It wraps the CustomerAccountData class in b_2, wraps the query and that parser in c_2, and passes that to d_2 with two null arguments. The result goes to the anonymous adapter class LiaAdminTaxiPaymentCheckUnPayedActivity$1. The names are unclear, but the roles are plain: a class-based snapshot parser, an observable snapshot array, and the options handed to a FirebaseRecyclerAdapter. The file already imports FirebaseRecyclerAdapter from com.firebase.ui.database, so the matching library types are ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions.

I only swap the imports and declared types. The constructor arguments stay the same, so the query string, the parser class and the two nulls for the remaining options are untouched. I keep the local variable name "options" even though it now holds a FirebaseArray, so the edit stays small. The paid-payments activity, the town-confirmation activity and the product fragments use the same trio and need the same swap. I should search the project for any other reference to c.d.a.b. The adapter subclass takes FirebaseRecyclerOptions, so it probably needs no change, but I still need to check it. A test should confirm the screen still lists only "Not Payed" entries and binds CustomerAccountData as before.